DishEvaluateRequest still implements the older three-text callback from the listener package. Newer screens, such as the forgot-password flow, work through the three-text callback in the callback2 package. The dish evaluation request should implement that same contract so callers can hold every such request through one callback type.

Right now DishEvaluateRequest imports com.zendero.user.listener.TripleTextCallback and implements it, and it keeps a ResultCallback that it gets through its constructor. The new forgot-password activity holds its password resetter as a com.zendero.user.callback2.TripleTextCallbackC. So there are two parallel interfaces for the same three-string shape, and this class sits on the old one. I could make one interface extend the other, or wrap the class in an adapter. Either way both names would stay in use, so I'd rather move the class straight onto TripleTextCallbackC by swapping the import and the implements clause.

The risk is in the method signatures. I need to check that the method names and parameters of TripleTextCallbackC match what this class overrides today. If they differ, the override bodies have to be renamed to match, or the class won't compile. Other implementers and callers of the listener interface probably need the same move. Whether the old interface can then be removed still needs a look. A test should pin down that DishEvaluateRequest is usable as a TripleTextCallbackC, and that invoking its method still posts the evaluation-summary request and delivers the result to the ResultCallback.